In DrawOnPictureViewModel the two repository fields have each other's names. The field called colorRepository holds the download file store, and pictureRepository holds the message repository. Code using the fields by name gets the wrong kind of store. The names should match what each field holds.

Today colorRepository is cast to FileStore and comes from DrawOnPictureDownloadStoreRef. pictureRepository is a MessageV2Repository from DrawOnPictureMessageV2Ref. So anything that wants the picture's downloaded file has to reach through colorRepository, and the reverse for messages. That is confusing and easy to get wrong. The fix is to swap the names and keep the types and Kodein bindings as they are. Rebinding each name to the other ref would be the alternative, but the types already fit their refs, so the names are what need fixing.

Both fields are public, so every place that reads colorRepository or pictureRepository needs a look and a swap. A wrong call site will probably fail to compile because the types differ, but a use that only goes through a shared supertype would slip by. The new attachmentKey and connectionFlow helpers for downloads probably get wired through pictureRepository later. A test should check that pictureRepository resolves to the download FileStore and colorRepository to the MessageV2Repository.